In the kufang check part business list, a row whose contract status code is not one of the known ones keeps showing the status label from whatever item that recycled row displayed before. Such rows should show no status label, so users are not shown a wrong contract status.

In onBindViewHolder the adapter switches on contentBean.getContractStatus() and sets holder.ivStatus to a drawable for each known code, such as D063002 mapping to label_daishouli. There is no default branch. RecyclerView reuses view holders, so when an unlisted code arrives, ivStatus still holds the image set during an earlier bind. The comment above the switch describes exactly this behaviour. The fix is a default branch that calls setImageDrawable(null). The other way would be to clear the image before the switch, but that resets the view on every bind, and the default branch keeps the fix in one obvious place. I also update the comment so it says unlisted codes clear the label.

The null case stays as it is. Switching on a null String still throws NullPointerException, and the comment still warns about that. A test should bind a row with a known code, rebind the same holder with an unknown code, and assert that ivStatus has no drawable.